The uric acid display strings are built with an explicit int cast on the uric value that adds noise to an already dense expression. I want these redundant casts cleaned up wherever the reading is formatted, without any change to the displayed value.

Right now the "value" extra for the uric strip is built from two parts. The integer part is the uric value cast to int and divided by 10. The decimal part is the first character of the value modulo 10.0F, turned into a string. The cast only matters if getUricValue() returns a fractional type. I believe it returns an int, which would make the cast a no-op and the division already integer division. I still need to confirm the getter's declared type before dropping the cast. If it turns out to be a float, removing the cast would produce something like "6.5.5". The comment's 65.7 example also deserves a check against that type.

The same expression appears in several places: C21MioUtil.getUric, the diary field and background range check in MeasureProcessActivity, and the range check and dialog text in C21PreMeasureActivity. All of them need the same edit so the displayed value and the uploaded value stay identical. A test should pin that 65 gives "6.5", 123 gives "12.3" and 57 gives "5.7".